The sort popup listener is hard to read and maintain. Its popup background is set with a bare 0 instead of a named transparent color. Two of the four sort rows, descending by date and ascending by name, are wired to listeners whose names say nothing about which sort they perform. The code should say plainly what each option does, with no change in behavior.

Today SortPopupListener inflates the sort layout, sizes and places a PopupWindow at the clicked view, and gives it a ColorDrawable of 0. It then wires four RelativeLayouts. AscDateSortListener and DescNameSortListener already say what they do. The descending-date row uses SortOrderClickListener and the ascending-name row uses SortOrderClickListener2, and nothing in those names ties them to their rows. I want each row's listener named for its sort: DescDateSortListener for rl_des_date and AscNameSortListener for rl_asc_name. I will also pass Color.TRANSPARENT, which needs the android.graphics.Color import. The same tidy-up is going into the sibling popup listeners, such as SortMenuClickListener and SharePopupClickListener, so the whole package reads the same way.

Color.TRANSPARENT is 0, so the background is unchanged. The renamed listener classes must keep the same constructor shape, taking this listener and the PopupWindow, and keep the same behavior. Any other place that refers to the old class names still needs a look. A test should check that each of the four rows still runs its matching sort order and closes the popup.